In the points history list, an entry whose score is zero shows as "-0", as if points were deducted. Zero-score entries should show plain "0" in the neutral grey, so users are not misled into thinking they lost points.

Right now UserJifenAdapter only treats getScore() > 0 specially: it shows "+" plus the score in orange. Everything else falls into the else branch. That branch always writes a literal "-" in front of Math.abs(score) and uses the #333333 colour. The abs call is there so a negative score like -5 shows as "-5" and not "--5". The catch is that zero also lands in that branch, so it comes out as "-0".

I'd rather not add a third branch for zero. Zero should keep the same grey colour, and only the sign needs to change. So I'll make the prefix depend on score < 0 and keep Math.abs for the number. That gives "-5" for -5 and "0" for 0, and positive scores stay the same. I also need to fix the comment above the if, which says zero shows as "-0". A test should bind three items with scores 3, 0 and -5, and check that they show "+3", "0" and "-5", with zero in #333333.